The splash screen presenter's startup chain is written against the reactive library through single-letter names: the type `d` and calls such as `u`, `C`, `n`, `E`, `W`, `z` and `c`. Nobody can tell from reading it what the chain does, and it is probably fragile against the library's documented RxJava 1 API. I want this presenter written with the standard Observable API, so the sequence reads plainly: load settings, read and cache the user, check the version, deliver the result on the UI thread. Behaviour should stay exactly as it is today. The work is about readability and maintainability.

Today `loadUpdaterData` starts from `loadSettings()`. It swaps the settings for `mUserManager` wrapped in a single-value stream, maps that to the stored user with `AppPreferences::getUser`, caches the result in the `user` field as a side effect, and then switches to `mDataRepository.getVersionInfo`, mapped through `UpdaterDTO.MAP`. `loadSettings` switches each `SettingsDTO` into a combination of the countries and currencies streams from `mSettingsManager`, and the combiner passes the settings object on. `loadData` observes on `mUIThread` and subscribes with `onUpdaterResult`, passing `this` as the error handler. All of this is written with the short names `d`, `u`, `C`, `n`, `E`, `W`, `z` and `c`. Why it was written that way is unclear, but judging by how they are used they match RxJava 1's Observable, flatMap, map, doOnNext, observeOn, subscribe, just and combineLatest.

I will map each call to its standard name one for one and leave the shape of the chain alone. I could add local helpers or wrappers around the library, but that would put a second layer of names in place of the first. Using `Observable` and `rx.functions` directly also fits the `Func1`/`Func2` imports the file already has. The mapping has to be exact. If I read a `flatMap` as a `map`, or a `doOnNext` as a `map`, the code either fails to compile or changes what flows downstream.

The order matters and must not change. `this.user` has to be set in the side-effect step before the version request runs, because `onUpdaterResult` probably reads it to call `showNextScreen`. The combiner in `loadSettings` must still ignore both the flag and the currency list and return the settings. Errors must still reach `this` as the error handler.

Other presenters probably use the same short names, for example the main, doctor-profile and base-error presenters. They need the same treatment so the project builds against one consistent API. A test should check that `loadUpdaterData` emits the mapped `Updater`, that the user field is filled before `getVersionInfo` is called, and that a failure in settings loading reaches the error handler.